The dialog dismiss listener, along with several other classes in the app, does its null-parameter checks, null-expression checks and equality comparisons through a project-local helper (`RuntimeChecks` here, and a similar `NullChecks` elsewhere). The app also depends on the Kotlin standard library, which provides the same checks. Having two parallel helper layers makes the code harder to read and maintain. We want every caller to use the standard Kotlin intrinsics instead. Dismiss behaviour must stay exactly the same for every listener kind.

Today `DismissListener` dispatches on `kind`. For kind 0 it casts `owner` to `ChannelOverlay`, checks the owner and the dialog for null, and clears `overlay.fetchJob` only when it still equals this dialog. Kind 1 does the same identity check against `ChannelNumberHandler.exitDialog`, then returns focus to the player. Every other kind removes the dialog from `SettingsController.activeDialogs`. All the null checks and the equality test go through `RuntimeChecks.checkParameter(name, value)` and `RuntimeChecks.areEqual`.

The plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, name)` and `areEqual`. The argument order flips: the value comes first, then the name. This is the part most likely to go wrong, because where the value is itself a String, such as `channelName`, swapping them silently checks a string literal and never the value; for the non-String owners and dialogs here, a swap does not compile. So I want each call site converted carefully rather than by a blind rename. The `"this$0"` and `"$dialog"` labels keep their current text.

I could keep the local helper as a thin wrapper around Intrinsics, but that keeps the duplication we want gone. Other files need the same conversion: `StatusUpdateRunnable`, `HidePanelRunnable`, `ChannelSelectLambda` (which also uses `throwUninitialized` and `checkExpression`), and the `NullChecks` users such as `ChannelDrmConfig` and `TvSearchContentProvider`. Once nothing references the old helpers, they can probably be deleted, but I need to search for remaining callers first.

A test should show three things. For kind 0, a newer dialog stored in `fetchJob` is not cleared when an older one is dismissed. For kind 1, the same holds for `exitDialog`. For the default kind, the dialog leaves `activeDialogs`. A null owner should still throw.